The app runner's `click` command only accepts a view id name. List rows are built dynamically and usually have no usable id, so a scripted or interactive session cannot tap a specific row. Users should be able to write `click` followed by the row's visible text, including text with spaces, and have the runner tap that row. Plain id-based clicks should keep working as they do today.

Right now `click` takes `cmd[1]` and passes it to `view`, which resolves it through `resources.getIdentifier` and then `findViewById` on the current root (a showing dialog's decor view, otherwise the activity's) or on the activity. An unknown name gives id 0, and the lookup ends in an error. Because the command only reads `cmd[1]`, any text with spaces is cut off at the first word anyway. So I'll join everything after `click` with single spaces into one argument. Then, in `view`, when `getIdentifier` returns 0, I'll fall back to a depth-first search of `root()` for a clickable `TextView` whose first line of text equals the argument. I use only the first line because rows often show a title followed by a detail line. Trying the id first keeps existing scripts that use ids behaving the same. I'm not switching to text-first matching, because that could change which view a current id-based click hits.

The search skips any subtree that isn't shown or has no global visible rect. This keeps hidden or recycled-offscreen rows from matching, and searching only `root()` stops it from clicking a view under a dialog. The first match in traversal order wins, which seems acceptable for now. The error message should mention both id and text. `Rect` needs an import. The `text` command still takes `cmd[1]` as an id only. A test should check that clicking a row by a multi-word title triggers that row, that an id still resolves by id, and that a name matching nothing gives the new error.